Several classes in the slide detail module do their null checks and equality tests through helpers with unclear one-letter names, such as `Intrinsics.p`, `Intrinsics.g`, `Intrinsics.o` and `f0_2.p`. Some of these come from odd imports like `gw.f0_2` or `cv.f0_2`. A reader cannot tell what these calls do, and they tie the code to classes other than the standard Kotlin runtime. The calls should be the standard, self-describing Kotlin runtime checks. Behaviour must stay the same: null arguments are still rejected with their parameter names, and the equality comparisons give the same results.

In this play module, each public entry point checks its argument with `Intrinsics.p(x, "name")`. It takes the argument and a literal parameter name, so it is clearly the non-null parameter check. The entry points are the constructor taking `callerContext`, the error callback with `errorMessage`, the manifest callback, adding and removing info listeners, and registering and unregistering state listeners. The name `p` tells nothing. The same pattern shows up elsewhere: `g` is used for string equality against slide page constants, `o` for checking a returned value, and there are standalone `f0_2` classes with the same `p` call. I want every one of these to read as the standard `kotlin.jvm.internal.Intrinsics` API: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Then the intent is obvious and only the standard runtime is involved.

I keep this as a straight one-for-one substitution at every call site rather than deleting the checks. The methods are annotated `@NotNull` and are called from Java, so the runtime assertion is the only thing that stops a null early with a named parameter. Removing it would move failures deeper, for example into `stateListenerAdapters` or `infoListeners`. Where a file imports the odd alias class, I swap the import to `kotlin.jvm.internal.Intrinsics` and leave the rest of the file alone.

Ordering matters, and I keep it as it is. Each check still runs after any `PatchProxy` early return and before any state change. For example, in the error callback `playState` and `innerIsPlayError` are only touched after `errorMessage` is checked. The parameter-name strings, including `"<set-?>"` and `"<this>"`, stay exactly as they are, because they make up the exception message. The exception type is now whatever the standard helper throws. I still need to confirm that no caller catches a specific type coming from the old helper. I also need to search the rest of the project for remaining uses of the short-named helpers and alias imports, since more files change than those I am looking at. Anything left behind would keep the unclear names around.

Tests should check three things. First, passing null for `listener`, `errorMessage`, `manifest` or `callerContext` throws, and the message names that parameter. Second, when the patch proxy short-circuits, the method returns without checking. Third, valid calls behave exactly as before: a duplicate info listener is not added twice, unregistering an unknown listener does nothing, and `playState` resets to `PLAY_STATE_IDLE` on error.